The 360 tour button on a property's detail screen needs a check for projects that have no tour. For a project whose product type is 0, tapping it should keep the user on the details screen and show the alert "This feature is currently not available for this project". Without such a check, this rule can break without anyone noticing.

The detail screen's first row in rvPropertyDetail has an ll360View button. The companion change to the properties test now clicks it on the default fixture and expects a WebView, wvUrls, to load the tour URL. That fixture probably has "product_type":2 in GET/properties/1.json. The other branch, where the project type has no tour, is what I want to check here. I will take the fixture text, replace the product_type 2 with 0, and feed it through the overlay helper. This changes only that one field, so I don't need a separate fixture file that could drift from the real one.

The test opens the details, clicks ll360View, and settles the runner. It then asserts the exact alert text. It also asserts that runner.activity is still the same detail instance, so no tour activity was launched. Whether the screen code really branches on product_type 0 this way still needs a look.